When reading or writing a saved record fails partway, the record store is left open. A store left open like this can get in the way of later opens or saves, such as the settings saved on quit. Both the reader path and the settings write path should always close the store, even when a read, set or add throws.

In openReader the store is a local variable inside the try block. It is closed only after getRecord succeeds, so if getRecord throws, the catch sets reader to null and the open store is dropped. writeRecord has the same problem. If getNumRecords, setRecord or addRecord throws after openRecordStore succeeded, the catch swallows the exception and the store is never closed.

I'll move the declaration out of the try and set it to null. Each catch then closes the store inside its own try/catch. If openRecordStore itself failed, store is still null, the close call throws, and the inner catch swallows that. A finally block would also work, but openReader already sets store to null after a successful close, so a catch-only cleanup keeps the successful path as it is. This matches how the account load and save in the score code are being handled. A test should make getRecord or setRecord fail and then check that a later open and write of the same store still works, for example that the settings record is still saved on quit.